When a lord request screen opens with a type and id but loading its details fails, an error toast appears. Tapping the company or personal tab after that should leave the screen open. Today it probably closes or crashes the screen. Users who hit a network error should still be able to use the screen.

The only change is a new test in MeTest. It launches RequestLordActivity through Robolectric with extras "type" 1 and "id" 5L. It waits until the latest toast mentions "v4.LordsHistory/getDetail", which means the detail request failed. It then clicks R.id.stv_company and R.id.stv_personal and asserts the activity is not finishing. I have not read RequestLordActivity's tab handlers here. My guess is that they dereference detail data that only exists after a successful load, or call finish() on a state they don't expect. I need to check that before deciding whether the activity itself needs a fix. The change touches no other code file, so this test may only pin behaviour the activity already has.

The test fixes the failure path only. The fetch is asynchronous, so it must wait for the error toast before tapping. Both tabs are tapped in sequence, covering switching between them, and the check is that isFinishing() stays false. Waiting on the toast text tied to the getDetail endpoint keeps the test from passing on an unrelated toast.